When a request fails and the alert dialog is built from the server response rather than a given message, the error text is worked out in the background after the dialog is already on screen. It can show up late, not at all, or be applied from the wrong thread. The dialog should already carry the parsed error text when it appears.

Today showDialog builds the MaterialDialog. If a message is passed, or the response is null, it sets that text directly. Otherwise it hands ShowErrorMessage(dialog, activity, response) to dialog.doAsync and immediately calls dialog.show(). So the dialog is shown before the task has run, and whatever the task does to the dialog happens on a worker thread, racing with show(). Any exception inside the task is also caught by doAsync instead of reaching the caller.

I want the task to run synchronously on the calling thread before show(). ShowErrorMessage is already a function that takes an AnkoAsyncContext, so I can invoke it directly with an AnkoAsyncContext built around a WeakReference to the dialog. That keeps its body and any uiThread calls working unchanged, and needs imports for AnkoAsyncContext and WeakReference. The risk is that the task may do blocking work, such as fetching or parsing, that now runs on the main thread. I still need to check its body for that. I also expect exceptions to propagate now. A test should check that the dialog's message is set from the response before it is shown.